On the ScopeMeter detail screen, the captured snapshot only shows at its fitted size, and tapping it does nothing. Users need to inspect waveforms closely. Tapping the picture should open the snapshot on a zoom screen. That screen should show the same image file, along with the capture date/time that appears next to the picture.

Right now DisplayScopeMeter builds the BitmapSizingView for the snapshot inline. It resolves the file with FileUtil.getImageFile using only the bare name from FilenameUtils.getName, hands it straight to setImageFile, and attaches no click handling. I want to keep the resolved File in a final local so the same path goes both to the view and to the zoom activity. That way the zoom screen can't resolve a different file. The click listener starts ScopeMeterZoomActivity through mActivity and passes the absolute path plus the capture time. I read the capture time from the capture_date_time TextView in the picture's parent rather than recomputing it. This guarantees the text matches what the detail screen shows. It does assume that view is a sibling under the same parent, and I should confirm that against the layout. CAPTURE_DATE_TIME and SNAPSHOT_FILE must exist as extra keys, and the zoom activity must read them into its image_data and capture_date_time views.

The instrument test should click the picture and check the next started activity is ScopeMeterZoomActivity. It should also check that the zoom view shows the same file, and that the capture text is non-empty and identical on both screens.